Across the activity classes, many local variables have names that mislead or say nothing. Examples are `cmd` and `tenButton` for the return button, `callQADialog` for an intent that only opens MainActivity, `eetime` for the register-number text view, and `admobLayout` for the ad frame. These names make the code harder to read and review, and they invite mistakes when someone edits a screen. The wanted outcome is that every such local is named for what it holds. Behaviour, layouts and resource IDs stay exactly as they are.

In this activity, onCreate finds the view with id `ret`, holds it in a local called `cmd`, and wires it to `returnToLastPage`. It then puts the ADView into a FrameLayout held as `admobLayout`. callBackFunctionRestart builds an Intent called `callQADialog`, but that intent only targets MainActivity, so the name suggests a QA dialog that never appears. In the list-row code, the TextView found by `R.id.registerNo` is called `eetime` even though it shows `register.getNo()`. Each name points a reader the wrong way, and the same names were probably copied from screen to screen.

I rename each local after what it holds: `retButton`, `adlayout` to match the `adlayout` id, `intent`, and `registerNo` to match its id. I leave fields, listeners and resource IDs untouched, apart from the private `gototFacebook` listener in `info`, because fields like `base`, `imgView` and `cf` may be used elsewhere. I use the same names in QAReader, QAAddNew, Team and info so the screens read alike. In `info` the listener field `gototFacebook` is private, so renaming it to `goToFacebook` only needs its one use in that class updated. Other files probably hold the same copied names and still need a look.

Renaming locals carries the risk of a shadowing clash. In the row code a local `registerNo` sits next to `register`, and I have to make sure no field or parameter already uses that name in scope. Nothing should behave differently, so a compile plus a quick check on the device is enough. Each screen should still show its ad, its return button should still go back, the register numbers should still display, and restart should still open MainActivity.